Two problems in the view. When saving, if the user types a name without the extension, the overwrite question checks the name as typed, not the file that is actually written, so an existing file can be replaced without a prompt. Also, after an undo the redo action's enabled state is stale, and after a redo the undo action's state is stale. Both should always reflect the real state.

In the save dialog, returnFile is taken directly from getSelectedFile(), and the exists() check runs on that. If the user types "drawing" and the extension is appended later, "drawing.ext" can already exist while "drawing" does not, so the confirmation is skipped. I want to run correctFileExtension on the selection first, then do the existence check on that result. I still need to check that this helper adds the extension only when it is missing, and that any later correction is not applied a second time. The isAutoConfirmingOverwriting branch stays as it is.

For undo and redo, each path refreshes only its own flag: redo sets redoEnabled and undo sets undoEnabled. A successful redo makes undo possible, and an undo makes redo possible, so each path has to refresh both flags. In redo this belongs inside the try, after the success path, so a CannotRedoException leaves both flags as they were. In undo the refresh sits after the try next to repaint, and I add redoEnabled there. Tests should check that both flags are correct after an undo followed by a redo, and that saving a name without the extension prompts when the file with the extension exists.